Changing a party's end time corrupts the stored start time. Each time the end date is updated, ":00" is appended to the in-memory start_date, so later edits and comparisons see a malformed value. The start date held on the party should stay unchanged, and the update request should still send full seconds.

In the end-date branch of PartyUpdateDateClickListener, once the new end time passes the check against start_date, the code writes `activity.partyDetails.start_date + ":00"` back into start_date and then passes that field to updateInfoField. start_date is kept in "yyyy-MM-dd HH:mm" form and is compared with isAfterDate using that pattern. After the first end-date edit it holds an extra seconds suffix, and a second edit appends another one. Later comparisons, and anything that displays the value, then work on a malformed string.

My fix is to build the seconds-padded value in a local startDate, starting as an empty string, and send that to updateInfoField. partyDetails.start_date is left alone. When start_date is blank the code still sets it to "", and the local stays "", so the request sends an empty start as before. over_date already follows this pattern: its ":00" is added only in the call. A test should edit the end date twice and confirm that start_date keeps its original minute-precision value while the request still gets ":00" each time.